Saving the door unit's network settings never turns DHCP on. Even when the user selects the dynamic IP option, the unit is told to use a static address. Choosing dynamic should tell the unit to use DHCP, and choosing static should keep a fixed address.

In the radio group's onCheckedChanged, isDhcpEnable is set to true when the static radio is checked, but the next statement unconditionally sets it to false. So the flag is always false, and the mapping is backwards anyway. Separately, the save path writes "01" as "0" no matter which radio is checked, as the comment there admits. The user's choice never reaches the unit.

I'll derive the flag directly from checkedId being radio_dynamic_ip, which fixes both the overwrite and the inverted meaning in one expression. Then the save builds "01" from the flag: "1" for DHCP, "0" for static. The switch that makes the four fields editable or locked stays as it is. One thing still needs a look: whether isDhcpEnable is initialised to match the radio checked when the screen loads, since the flag only changes on a check change. The test should select dynamic, save, and assert the outgoing 9216 packet's data starts with "01":"1". The existing static save should still work.